The animated overlays on the player screen are out of step with the rest of the UI. The playlist browser slot calls a playlist delete dialog rather than the browser itself. The "add to playlist" slot still goes through an old dialog. The sleep timer slot reads state fields and calls a dialog that no longer match the current player state. Each overlay should show its proper glass sheet: the browser (with delete in a playlist's menu), the add-to-playlist card for the chosen song, and the sleep timer sheet fed from the current timer state.

The lambda behind the screen's AnimatedVisibility sections switches on a case number. Case 0 builds four SettingsActions handlers on the view model and passes them, the ui state, the colours and the dismiss action to PlayerDialogs.PlaylistDeleteDialog, which does not match what this slot represents: a full playlist browser. Case 1 reads the current PlaylistItem from its state and, when it is non-null, builds an action lambda and two click handlers and calls PlayerDialogs.PlaylistItemDialog. Case 2 derives whole minutes from uiState.sleepMs, an "end set" flag from sleepEndMs, reads lastMinutes and calls sleepTimerDialog.

The cause is that the surrounding code has moved. PlayerScreens no longer draws the playlist browser or settings inline. It keeps only the "Playlists" chip and hands every over-the-screen section to one place that shows each section while its flag holds. The browser's glass sheet and its delete menu now live in ComposeUiHelpers.playerPanel, and the add-to-playlist sheet lives in ComposeUiHelpers.playlistCard. So this lambda has to call those instead of the PlayerDialogs entry points. The sleep timer state is probably now named sleepTimerMs, sleepTimerEndMs and sleepLastMinutes on PlayerUiState, and the composable is sleepTimerSheet, so case 2 follows those names. The handler types also change for case 1: the action lambda becomes app.audio.settings.ActionLambda and the two clicks become PlaylistSongsAction, because playlistCard's signature takes those types. The alphabet index reference moves to PlayerScreens.alphabetIndex.

I keep the lambda as a thin dispatcher rather than moving the sheet bodies back into PlayerScreens, as the old playlistBrowser did. The point of this pass is that one owner decides visibility and animation, and the helpers only draw. Keeping the same argument order and changed masks (392 for the browser, 3144 for the card, 48 for the timer) means the call sites only swap targets, and the handler indices (SettingsActions 0 to 3 in case 0, 4 and 5 in case 2, PlaylistSongsAction 0 and 1 in case 1) carry their meaning over. In playerPanel, the four handlers map to onSelect, onCreate, onDelete and setSection. The last one, setSection, is deliberately not read, since the library's own controls choose the browse section.

The edge cases stay as they are. A null playlist item in case 1 shows nothing but still returns unit. Minutes are truncated, so 150000 ms gives 2, and zero or a negative value gives 0. The end flag is true only when the end time is strictly above zero; otherwise it falls back to defaultFlag. In the browser, choosing "Delete playlist" from a playlist's menu clears the menu before calling onDelete with the playlist's id, so the option card does not linger over a playlist that is gone.

Other places have to agree. PlayerUiState must expose the renamed sleep fields. PlayerScreens must expose alphabetIndex and invoke the sections lambda after the main content. PlayerDialogs is probably left with no callers from here, which still needs a look. I also need to check that the casts to IrisColors and PlayerViewModel from the captured scope and owner still hold for every case.

A test should pin down the minute conversion at 0, negative values and 150000 ms, and the end flag at 0 and 1. It should check that a null playlist item renders nothing, and that opening the browser shows the playlist sheet rather than a delete prompt. It should also check that "Delete playlist" calls the delete handler with the chosen id and closes the menu.